The generated management API message classes, starting with the delete-tenant request, declare no checked exceptions on their parsing constructor, `writeTo`, or the static `parseFrom` and `parseDelimitedFrom` entry points. Their bodies call protobuf routines that throw checked exceptions, so the classes do not compile. Callers also cannot see from the signatures what can fail. Each of these methods should declare the exception it can actually raise: the protobuf parse exception for in-memory input, and `IOException` for stream input and for writing. The same fix should go into every sibling message class in the API.

In `MGMTAPI$DeleteTenantRequest`, the parsing constructor, `writeTo` and all the static parse helpers have bare signatures. The bodies delegate to calls that throw checked exceptions. `PARSER.parseFrom` on a `ByteBuffer`, `ByteString` or `byte[]` throws `InvalidProtocolBufferException`. `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` throw `IOException`. `GeneratedMessageV3.writeString` and `unknownFields.writeTo` throw `IOException` too. Java rejects a method that lets a checked exception escape without declaring it, so as written this class cannot compile. The comment on the `InputStream` overload already promises that stream errors reach the caller as `IOException`, and the signature does not match that promise.

The fix I am going with is to declare the exceptions rather than catch them. I could wrap each call in a try/catch and rethrow something unchecked, but that would hide malformed input and I/O failures from callers. It would also break the contract protobuf users expect. `writeTo` overrides the library's message interface, which declares `IOException`, so declaring the same thing here is the natural choice. For each method I want the narrowest accurate type. The byte-array, `ByteString` and `ByteBuffer` overloads get `InvalidProtocolBufferException`, because no real I/O happens there. The `InputStream` and `CodedInputStream` overloads and both `parseDelimitedFrom` variants get `IOException`. The parsing constructor gets `InvalidProtocolBufferException`. I still need to check that its body turns any `IOException` from reading the `CodedInputStream` into that type; it probably does, since the loop reads tags until tag 0 or until `parseUnknownField` returns false. `writeTo` gets `IOException`.

The same defect is in the sibling classes. `MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig`, `MGMTAPI$DeleteCertificateResponse` and `MGMTAPI$VerifyLicenseRequest` have the same bare constructor, `writeTo` and parse signatures, so they get the identical treatment. There are probably more message classes in the API beyond these, and I will sweep them all with the same mapping so no class is left out. Each class also needs `IOException` and `InvalidProtocolBufferException` imported if it does not already import them.

A few behaviours must stay as they are. The null-registry check still throws `NullPointerException`, which is unchecked, so it needs no declaration and keeps failing before any input is read. `writeTo` still writes the tenant id only when bit 0 of `bitField0_` is set, and then writes the unknown fields. Only the signatures change, not what gets serialized. The `parseDelimitedFrom` overloads keep their current behaviour of reading a varint length prefix and then that many bytes. For an empty stream they presumably still return null, which is how the library helper usually handles end of input.

Declaring checked exceptions can ripple out to callers. Any code in the project that calls these parse methods must now catch the exception or declare it. I need to build the whole project and fix each call site by handling the failure sensibly. Swallowing it with an empty catch is not acceptable. Overrides elsewhere in the generated code, such as the `PARSER` implementation, probably already declare the same types, but the build will tell me.

Tests should pin down several things. The classes must compile. A round trip of `writeTo` followed by `parseFrom(byte[])` must keep the tenant id and any unknown fields. A truncated or malformed byte array passed to `parseFrom` must throw `InvalidProtocolBufferException`. An `InputStream` that throws `IOException` mid-read must surface that `IOException` from `parseFrom(InputStream)` and `parseDelimitedFrom`. Passing a null extension registry must still raise `NullPointerException`.